The gift-sending screen still fetches the accost gift list and sends gifts through the old gift model on the account manager, which the rest of the app is moving away from. Gift listing and sending now belong to the app-level yuanbao store gift model, and the send call there no longer takes a ticket count. The server only wants to know whether box tickets may cover what the yuanbao balance lacks. This screen should follow the new model, keep showing balance updates after a send, and compile against the base activity's current lifecycle hooks.

Today the activity calls `AccountManager.getInstance().getGiftModel()` twice. Once is `queryGiftList(EGiftType.E_GIFT_TYPE_ACCOST, …)` to load gifts. The other is `sendGift(...)`, which passes `transferCount`, the number of box tickets to convert. In `onCreate` it registers `sendGiftCallback` on the EventBus, keyed on `GiftModel.class`, so send responses can refresh the balance until `onDestroy`. The sender's id comes from `getUserModel().getUserId()`. All of this goes through account-manager accessors that are being retired alongside other application-level renames, such as the cache directory accessor becoming `getDataCache()`.

The gift operations now live on `AppModel.getInstance().getYbStoreGiftModel()`. I'll use its `getGiftList` with the same accost type and the existing `AccostGiftListListener`, and `sendGiftToSomeone` with the existing `GiftSendListener`. The EventBus key has to move to `YbStoreGiftModel.class` too. If it stays on the old class, registration still compiles, but the callback probably never fires, and the balance quietly stops updating after a send. For the sender id I'll use `AccountManager.getInstance().getCurrentUserId()`, so I no longer reach through the user model.

The real semantic change is the ticket argument. The new call takes a 0/1 flag saying whether box tickets may pay the shortfall, and the server works out the amount itself. Keeping `transferCount` as it is and passing it through would send a count where a flag is expected. I'll map it with `transferCount > 0 ? 1 : 0`, so any positive count means "allowed". Zero, and any stray negative value, means "not allowed". The count the screen computes still decides whether tickets are involved, but it no longer sets the exact amount, and I'll leave a short comment saying why. The method also takes a trailing long that I pass as `0L`. I still need to confirm what that parameter means, and that zero is the right neutral value for a plain gift send.

The base activity now appears to require `initView`, `initData` and `initListener`. This screen does all of its setup in `onCreate`, so I'll add empty overrides rather than move working code around in the same change. The old `GiftModel` import goes, and `AppModel` and `YbStoreGiftModel` come in. Other callers of the old gift model still need checking for the same migration.

A test should pin down three things. The flag must be 1 when `transferCount` is positive and 0 otherwise. The gift list request must still ask for `E_GIFT_TYPE_ACCOST`. An event posted under `YbStoreGiftModel.class` must reach `sendGiftCallback` while the activity is alive, and stop reaching it after `onDestroy`.